Downloading an app update fails on any device whose external storage is not mounted at the single hard-coded path the downloader uses. The APK should be saved under the device's actual external storage root, in the same Weilver/apks folder, so updates download and install everywhere.

Right now DownloadApk builds its target folder as "/storage/sdcard0/Weilver/apks" and the file path by concatenating that string with fileName, which defaults to "updata.apk". That mount point only exists on some devices and emulators. Where external storage lives elsewhere, mkdirs probably fails quietly and writing the file then breaks. A test environment likely will not have that path either. Asking Environment.getExternalStorageDirectory() for the root fixes this, and the relative "Weilver/apks" subfolder stays the same.

I'll also build the file from the directory object with the File(parent, child) constructor. That way the two paths can't drift apart and I avoid a slash by hand. The existing behaviour stays: delete an old file with the same name before writing. Whatever later hands the file to the installer should use this same File, and that still needs a look. A test should check that the download ends up under the external storage root at Weilver/apks with the expected file name.